The visibility state machine exposes a field named `idle`, but it is true when a redraw is still owed and false once a frame has been drawn. That is the opposite of what "idle" suggests, so readers misread it. It should be renamed so its meaning is clear, with no change in behaviour.

In VisibilityController the boolean `idle` starts true. It is set true again after a dirty layout update, on reset, and when a HIDING state settles to HIDDEN. `isChanging()` returns it ORed with `animator.isAnimating()`. In Visual, `requestRefresh` sets it true, and `updateTree` clears it after a drawn frame. So "true" means a refresh is still pending, which inverts the usual sense of idle. Even the existing comment has to explain that. I am renaming it to `refreshPending` everywhere. I am not flipping its polarity, because that would mean inverting every assignment and the `isChanging` expression, which adds risk for no gain.

The comments in `requestRefresh` and `isChanging` need the stray "idle" wording dropped. Since the field is public, any other users of it probably need a look. A test should confirm that `isChanging` still reports true after `requestRefresh`, and false after a drawn `updateTree` once no animation is running.